Several test classes each carry their own copy of the loop that pumps the main looper while waiting for a background request's answer. The copies have drifted: the payment test's version never fails on timeout, so a missing answer goes unreported. All waits should share one behaviour and report a timeout clearly.

In PayUtilTest, the helper that runs `queryOrder` polls for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the loop ends once `result` is non-null. It never asserts that the answer came. On a timeout the test falls through to the `isFinishing` and `DialogUtil` checks, or returns null, and the real cause is hidden. LoginUtilsTest, InitUtilTest, RealNameCheckTest and FloatWindowTest each have their own copy of this wait. Their timeout checks differ: an `assertNotNull` after the loop in one, a "timed out" check after it in another, and a check inside the loop in the other two.

I'll put one static `Await.until(Callable<Boolean>)` in `com.game.sdk` that all these classes call. It keeps the 10-second limit, the looper idling and the 20 ms sleep, and ends with a "timed out" assertion. A shared helper is better than patching the missing assertion into PayUtilTest alone, because the copies would drift apart again. In PayUtilTest the wait becomes `Await.until(() -> result != null)`. Because `result` is a field, the lambda can read it directly. The `shadowOf` and `Looper` imports then become unused and go. A hung payment query should now fail with "timed out" instead of a misleading assertion further on.